The handler that ends the new-game animation does not have the shape the transition steps expect: it takes only the coordinator, not the previous step's result. It is also public, although it is an internal detail. It should plug into the step chain and stay module-internal.

Right now AnimationDoneHandler is a public class that implements a one-argument function of NewGameTransitionCoordinator. When invoked, it sets gameLogoAlpha to 1 on the fragment if the weak reference still holds one. It then posts removal of the overlay view and completes animationDone with Unit. The step that calls it probably passes both the coordinator and the result of the step before it, which is Unit here. A one-argument handler cannot be passed in directly. I would rather change the handler to take the coordinator plus a Unit result than wrap it in a lambda at each call site. The behaviour stays the same and the result is simply ignored. Neighbouring pieces like VideoErrorCleanup and GameLogoFrameSetter are being made internal, so I make this one internal too.

Any caller that uses the one-argument form still needs a look and must be updated. If the fragment is gone, the alpha update is skipped, but the overlay is still removed and animationDone still completes, so nothing waits forever. A test should invoke the handler with a coordinator and Unit. It should check that the logo alpha becomes 1, that postRemove runs and that animationDone completes. It should also check that a cleared reference still removes the overlay and completes animationDone.